The education screen's subjects do not reliably match the latest static data. If a response comes back without subjects, the old list stays in place. Before any data loads, an empty list looks like "loaded, no subjects". The field should hold exactly what the latest static data provides.

Right now `subjects` starts as an empty `ArrayList`, and `showStaticData` only replaces it when `lists.getSubjects()` is non-null. A response with no subjects therefore leaves whatever list was there before, so stale subjects can keep being offered. Before the first load, the empty initial list also cannot be told apart from a real empty result. I will assign `lists.getSubjects()` unconditionally and drop the initializer, so `subjects` is null until data arrives and afterwards mirrors the response exactly. I could instead swap a null response for a fresh empty list, but that would again merge "no data" with "no subjects".

The cost is that every reader of `subjects` in this class now has to handle null. That includes whatever fills the subject choices and anything that runs before `showStaticData` is called. Each of those still needs a look, along with a null check wherever the list is iterated or indexed. The call to `presenter.attachView(localStore)` and then `saveStaticData()` stays as it is. A test should check three things: `subjects` is null before static data loads, a later response with null subjects clears an earlier list, and a non-null list is stored as given.